HttpFetchThread still relies on the old connectivity helper in the camera package's net module. That helper is being replaced by a shared networking utility under the library's top-level net package. Until this class uses the shared utility, it keeps the old dependency alive and the consolidation cannot be finished.

Right now run() calls NetworkUtils.isNetworkAvailable with the context cast to Activity. If that returns false, it sets resultCode to 1 and throws an exception whose Korean message asks the user to retry later. Connectivity checking is moving into a shared NetworkUtil class whose method is isConnected, so this thread has to switch to it. I am not adding a local connectivity check or keeping the old import through some shim. The whole point is to leave a single helper that every caller uses. I keep the (Activity) cast, the resultCode value of 1 and the exception text exactly as they are, so callers and the Handler see the same failure path.

What still needs checking is whether NetworkUtil.isConnected accepts an Activity, or would take a plain Context. If it takes a Context, the cast could go, but I leave that alone here. Other callers of the old NetworkUtils probably need the same update before that class can be deleted. A test should confirm that a device with no connection still produces resultCode 1 and the same message.